In the fake data builder for the oil purchase log, each of the three fake records is held in a variable called `jsonObj2`. The name says nothing about what it holds, so the loop is harder to read. I want it renamed so it clearly reads as one record, with no change in behaviour.

Inside the try block, the loop runs three times. Each pass builds a JSONObject named `jsonObj2` and fills it with record_id and st_id, both taken from the shared `AddOilLogDetailBean.testID` counter by pre-increment. It also sets fixed st_name, change, buy_time and group_name values, then appends the object to `jsonArray`. The numeric suffix suggests a leftover from an earlier object, and it hides that each element is a single purchase record. I'm renaming it to `record`. This is a local variable only, so no other code depends on it and nothing else needs to change.

The order of the puts must stay exactly as it is. Both IDs come from `++testID` in sequence, and the existing comment about the 1/2, 3/4, 5/6 pairs relies on record_id being incremented before st_id. The comment still holds. The total of 24 and everything after the loop stay the same. A test of this output should confirm it is unchanged: three records with rising ID pairs and the same field values.